The view-model factory for the exchange coin price repository, like its sibling repository factories, is written against types with unclear names: its factory interface, its provider type and its null-check helper. This makes the dependency-injection wiring hard to read and review, and hard to match to the framework it runs on. Have this factory, and the other view-model repository factories, read in terms of the framework's own factory, provider and provides-null-check types. How each repository is built and when it fails must not change.

ViewModelModule_GetExchangeCoinPriceRepoFactory implements an interface named b_2. It holds one a_2 provider for the API service and accepts a_2 in both its constructor and its static create. After calling getExchangeCoinPriceRepo on the module, it passes the result to u0_2.j, under a comment saying this fails if the module provided null. None of these names explains its role. From how they are used, b_2 is the factory contract, a_2 is a provider whose get() is called lazily, and u0_2.j is the null check on a provides result.

I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. Those are the meanings the call sites point to, and they keep the class shaped like a standard generated factory. I will leave the providers raw instead of adding generics. The sibling factories cast each provider's get() result at the call, so raw Provider keeps those casts as they are. Constructor and create signatures change type but keep their parameter order, so callers still need a look to confirm they hand over Provider instances. The same swap goes into the news, info screen, fear-greed and profile factories. Where a dispatcher is involved, L6.B_2 becomes kotlinx.coroutines.CoroutineDispatcher.

For edge cases, the null check has to keep its meaning: a null repository from the module must still throw rather than be returned. A test should check that get() returns the instance the module builds from the provided API service, and that a module returning null causes an exception from the static getExchangeCoinPriceRepo. Beyond that, the whole set of factories should compile against the new types.